Reader tests cannot act as the article page when it messages the app through window.norrenex. There is no way to check calls such as reader.takeNote from the page, or that answers return to the page's callback. Tests need a simple way to send such a message and read the reply.

The test helper class for the reader already lets tests read what the app sends to the page. lastScript reads the primary web view's last evaluated JavaScript through Robolectric's shadow. The other direction is missing: nothing lets a test speak as the page. The page reaches the app through the JavaScript interface registered as "norrenex", and its messages are JSON carrying id, name and data. I add a static helper that looks up that interface on reader.primaryWebFragment's web view and casts it to ReaderJsInterface. It then builds the JSON and calls postMessage, returning the app's answer.

Data is spliced in raw, so callers pass valid JSON for it. Id and name are quoted but not escaped, which is fine for plain test strings. The NotesJobsTest case needs a few checks. A blank quoteString only toasts. A real quote opens the ideas editor with it. After saving, lastScript starts with the callbacks entry for that id and contains the note text.